MoshiFactory in the gallery injection package names its types with short, unclear identifiers: q_2 for the value, gs.d_2 for the factory interface, gs.f_2 for the null check. Readers can't tell what it supplies or which contract it implements. It should use the real Moshi, Factory and Preconditions names, consistent with the other injection factories.

Right now MoshiFactory implements gs.d_2<q_2>, imports com.squareup.moshi.q_2, and its static proxyProvideMoshi wraps instance.getMoshi() in gs.f_2.e before get() returns it. Its Javadoc also says "q_2", so even the comment doesn't explain what is supplied. From the other factories being changed the same way, gs.d_2 probably corresponds to dagger.internal.Factory and gs.f_2 to dagger.internal.Preconditions. I'll use Moshi as the type argument, the return type of proxyProvideMoshi and the return type of get(), and fix the comment to match.

Behaviour doesn't change. get() still forwards to proxyProvideMoshi(component) each time, and that still returns the component's getMoshi() through the same e check, with no cached copy. I'm keeping the method name e as it is. I'm using fully qualified dagger.internal names here instead of imports, which matches three sibling factories. I still need to check that ImageGalleryDependencies.getMoshi() is declared as returning Moshi and that every caller of proxyProvideMoshi expects Moshi. A compile of the gallery module, plus a check that get() returns the component's instance, should be enough.